The parameter names on the actor and engine callbacks are misleading and inconsistent. The per-tick integer passed to update and handleInput is called dirty in some classes, delta, step, frame or stageIndex in others, even though it is fed to frame-based checks like isDivisible and to animate. The index passed to draw picks an entry in parts, yet it is called paintMode or layer. Constructor arguments are named modeCount and slotCount. Anyone reading or writing a new actor has to guess what each value means. The names should say what the values are and match across the hierarchy, with no change in behaviour.

Right now Cursor.update takes an int named dirty and hands it straight to parts[0].animate in each frame branch and to isDivisible(dirty, 120), which decides when scene.state becomes 8. Nothing treats it as a dirty flag. It works as a running tick or time value, and the code tests it for divisibility to trigger periodic events. Cursor.draw takes paintMode and only forwards it to super.draw, and in Actor that value indexes parts[paintMode]. So the names describe neither value. The same mismatch appears in Flower, HintScreen, StageEndScreen, the menu classes and GameEngine, with names that vary between classes for what is probably the same value.

The cause is only naming that drifted between classes. I'll settle on time for the tick argument everywhere it is threaded through: update, handleInput and onInput. I'll use part for the draw index, because it literally selects parts[part]. One option would be to name the tick frame, since MenuScreen already uses that and animate is frame-driven. But time is already a fair description of what flows in, and one name across Actor, Scene-side handlers and GameEngine matters more than picking the perfect word. For draw, layer reads plausibly in HintScreen and StageEndScreen. However, Actor's constructor also takes a layer-like argument, so reusing that word for the draw index would invite confusion. part ties it directly to the array.

Inside Cursor this is a pure rename of locals. Every use of dirty becomes time, and both super.draw calls pass part. I need to take care with shadowing. Cursor already has fields like seconds, startTime, step, stage, mode and slot, so I should confirm there is no field called time or part that the new parameter name would hide. If there were, a body reference that used to mean the field would quietly become the parameter. HintScreen and StageEndScreen get the same treatment, plus their constructor parameters become layer and slot to match super(sprites, layer, slot). That is only a label change on values already passed in positionally.

Java overriding ignores parameter names, so the abstract declarations in Actor and GameEngine can change alongside the subclasses without breaking anything. I still want every override renamed so the hierarchy reads consistently. That covers Flower, HintScreen, StageEndScreen, ScreenWipe.onInput, MenuScreen.update and onInput, and any other subclass I find by searching for overrides of update, handleInput, onInput and draw. Callers passing these values do not change.

There is no behaviour change to test, so the bar is that it compiles and behaves identically. I'd want any existing check to still show the cursor's animation stepping and the state-8 transition firing on the same ticks. Draw calls for indices with a null part in Flower should still return true.